The catalog note fragment calls its toast helper through an opaque, unclear name, `me.goldze.mvvmhabit.d.i_2`. That name says nothing about what it does. Toast calls here should use the readable utility name, `ToastUtils`, matching the other catalog and sharing code. Behaviour and messages must stay the same.

In `CatalogNoteFragment` two calls go through `i_2`, imported from `me.goldze.mvvmhabit.d`. One is `showCustomShortW` with the note field's hint when the note is only whitespace. The other is `showCustomShortS("已复制")` after a copy. The class name hides its purpose, and the file already imports `KLog` from `me.goldze.mvvmhabit.utils`. The fix is a straight rename to `ToastUtils` in that package. The calls stay the same: the whitespace check, the untrimmed send and the copy branch are untouched.

This only works if `ToastUtils` exists with the same static `showCustomShortW/S/E` methods. The matching edits in `CatalogNoteViewModel`, `CatalogDetailViewModel`, `CatalogAudioDetailViewModel` and `ShareHelper` rely on that too, and `ShareHelper` also moves other helpers to `ImageUtils`, `KLog` and `StringUtils`. I still need to search the whole project for leftover imports from the `d` package before removing it. A test should check that a blank note shows the hint as a warning toast and is not sent, and that copying shows "已复制".